The home-tab test that checks the server's rooms are listed uses its own private polling loop. That loop duplicates the looper-idling helper the other tests use, and it waits for "Bob's room" but then asserts on "Carol's room". If the room cards arrive at different moments, the test can fail for no real reason. The test should wait for exactly what it checks, using the shared waiting mechanism.

Right now homeTabListsTheServersRooms calls waitFor. It loops on the wall clock for up to 8000 ms, calling shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps and sleeping 50 ms between checks so the stub server's network threads can answer. After the loop it asserts "Carol's room" with assertTrue. The wait condition and the assertion differ, so the test passes only if Carol's room is already visible when the loop stops. It is also the only caller of waitFor, which means the file carries a second, slightly different way of idling the looper. That pulls in Looper, Duration and BooleanSupplier just for this one helper.

I'll switch the test to idleUntil and make the condition shows(main, "Carol's room"), since Carol's card is what the rest of the test looks up and clicks. Once the condition is one helper call, the separate assertTrue adds nothing, and waitFor, along with its now-unused imports, can be deleted. I still need to check that idleUntil gives the network threads enough time and fails clearly on timeout, because the test now depends entirely on it. Bob's room is no longer checked. That is acceptable because the test's purpose is that the server's rooms are shown and that a card opens its room, and Carol's card covers both.